The app component provider no longer compiles against the component contract it implements. That contract now exposes its analytics pieces as getter methods: the filter state, toolbar state, lifecycle, session handler, tracker state, data source, list state, navigator and view state. The provider still overrides them as Kotlin properties, and it still overrides a reset that the contract apparently no longer declares. The provider needs to fulfil the contract as it now stands so the analytics wiring builds again. What each accessor returns, and when it builds a fresh instance, must not change.

Right now AppComponentProvider overrides a set of properties. filterState, sessionHandler, trackerState, dataSource, listState, navigator and viewState each have a custom getter that builds a new object on every read. toolbarState returns the existing api, and lifecycleUseCase returns repository. The doc comments say so: only the toolbar and lifecycle values are cached, and the app info component is looked up again on every read. The contract the class implements probably now declares these as functions: getFilterState, getToolbarState, getLifecycle, getSessionHandler, getTrackerState, getDataSource, getListState, getNavigator and getViewState. The property overrides therefore no longer match anything. reset() also seems to have left the contract, so its override modifier fails.

The fix is to turn each property into an override fun with the contract's name, keeping the same body. That keeps the semantics exactly as they are. The factory accessors still build a fresh instance per call, getToolbarState still hands back api, and getLifecycle still hands back repository. I could keep properties and add separate functions alongside them, but that would leave two ways to reach the same thing, and the properties would no longer override anything. Note that lifecycleUseCase becomes getLifecycle, not getLifecycleUseCase. That follows the contract's naming and is not a mechanical rename. reset stays as a plain public no-op because something may still call it directly; whether anything does still needs a look.

A few related adjustments are needed. preferenceHelper.primaryStore becomes getPrimaryStore(), which suggests that helper changed the same way. The extension getAppComponent has to be imported from app.extensions so that product.getAppComponent(AppInfoProvider::class.java) resolves. Callers that read these values with property syntax from Kotlin will break if the contract is a Kotlin interface. One example is code that reads navigator off the ScreenView component. Whether that syntax still resolves depends on whether the contract is declared in Java, so I need to check those call sites.

Tests should pin down that the behaviour survives the change. Two calls to getSessionHandler, getTrackerState, getDataSource, getListState, getNavigator, getViewState or getFilterState should return distinct instances. getToolbarState should return the same api instance every time, and getLifecycle should return repository. getTrackerState should ask the product for AppInfoProvider on each call, and the filter state should be built from getPrimaryStore().